The Basic Configuration page of the Startup Wizard, like many GUI panels, refers to its widget and helper classes by short, opaque names. There are two-letter widget types, single-letter-pair setter calls, and helper classes whose names do not match their current roles. That makes the page hard to read, review and change. I want this page, and the other panels that use the same classes, to use the project's current descriptive class and method names, consistently across files. Behaviour must not change: same layout, titles, formatted labels, error messages and password checks.

Today BasicConfigPage builds its layout from two widget types with unclear names, a2 and ab, imported from symantec.itools.widgets. It sets up the bordered privileged-mode panel through calls named bj(0) and e2(...). These do not say what they do. In context, one picks an option value and the other sets the box title "Privileged Mode (Enable) Password". Three static helpers also carry names that no longer fit. RuleDialogs supplies formatMessage and showErrorAndFocus. ValidationMessages holds the domain-name-blank and old-enable-password-mismatch texts. DeviceManager.getDevice() gives the device used to check the old enable password.

The rest of the project is moving to descriptive names for these same pieces. The widget classes become AlignedLabel and BorderedPanel, and the panel setters become setOption and setTitle. The helpers become FeatureFlags, MessageStrings and AppContext. AuthenticationPanel, EasyVpnRemotePanel and AccountingPanel get the same treatment. The first two still reach the widgets through a symantec.itools.c package and now use symantec.itools.widgets. If this file keeps the old imports, it stops compiling once those classes go away. So the work here is a mechanical rename: update the imports, field types, constructor calls, the two setter calls on privilegedPanel, and every static reference in the validation code.

I am deliberately not changing structure. One could wrap the panel setup or fold the repeated showErrorAndFocus-and-return-false pattern into a helper. That would mix a behaviour-neutral rename with logic changes and make the cross-file change harder to check. Each call keeps its arguments, order and return path. The host-name and domain-name messages, the mismatch message sent with focus to oldPasswordField, and the early returns all stay exactly as they are.

One detail needs care. This page reads the label texts back with Em() on the AlignedLabel fields before passing them through formatMessage. AuthenticationPanel now uses getText() for the same purpose, while EasyVpnRemotePanel still calls Em(). I leave Em() alone here. It should still exist on AlignedLabel, and I will confirm that rather than assume it. Switching to getText() is a separate decision, because the two may not return the same thing for a wrapped label. I also update the comment that says the old password is checked against the global device, so it names AppContext.getDevice(). It still notes that this is not the wizard's own device, since that subtlety stays in the code.

Other places that reference the old names still need a look. That includes other wizard pages, any remaining users of the c-package widgets, and anything calling up(), bp or bs, which other panels now map to getContentPanel, setInnerBottom and setTopMargin. The helper classes themselves must exist under the new names with the same static members, namely formatMessage, showErrorAndFocus, domainNameBlankMessage, oldEnablePasswordMismatchMessage and getDevice. Otherwise this file will not build.

A test should pin down that nothing visible changes. Building the page should give a privileged panel with the same title, and the host description, host-name label and privileged description should still have their {0} placeholders filled. Validation should still reject a bad host or domain name with the same message and focus target. A blank domain should still warn with the same text. An old enable password that the global device rejects should still stop the page, and mismatched new passwords should still fail with focus on the old-password field.